The service model in br.com.cyroto.helper.model has an unclear name, Serviue7o. It is not a readable word, and every screen that loads, saves or clears the current service has to repeat it. That makes the code harder to read, search and talk about. The model should have a plain, readable name everywhere it is used: the professional, payment and rating screens and the tests. The stored-service behaviour must not change. Loading the default service, clearing it on cancel or finish, and sending the user back to MainActivity should all work exactly as before.

ProfissionalActivity uses the service model in several places. It keeps a field of that type. In onCreate it reads the default stored record through LocalDbImplement, and everything else runs off that record's id. It clears the record in three spots: after a successful response, on a second cancel path, and in the handler that reacts to status "5" ("Serviço cancelado pelo Helper."). Each time it also clears Validation and starts MainActivity. All of these refer to the type as Serviue7o, and that name tells a reader nothing.

The fix is a straight rename of the model to Servico, with every reference updated. I won't add an alias or a subclass that keeps the old name. That would leave two names for the same stored record and invite them to drift apart. In this activity the change touches only the import, the field type, and the generic argument plus class literal passed to getDefault and clearObject. The control flow stays the same. AvaliarActivity has a fully qualified br.com.cyroto.helper.model.Serviue7o local that can become a plain Servico. PagamentoActivity has both a field and a local. The model class file and any other screens that use it, probably LocalizandoActivity, need the same treatment. The compiler will catch any reference I miss.

One thing needs checking: how LocalDbImplement keys what it persists. If it stores records by class name, a service saved under the old name on an existing install would not be found after the rename. That user would land in the no-active-service branch. Gson mapping from the service JSON depends on field names, not the class name, so deserialization should be unaffected. I'll also make sure nothing like a ProGuard rule or a reflection lookup mentions the old name as a string.

HelperTest has to use the new type for its save, getDefault and clearObject calls. Its existing assertions are the right things to pin. A service the waiting screen rebuilds from history must come back with the same id as the stored JSON. The waiting screen must rebuild the stored service from history and drop it when the helper sets status "5". After rating, HelperData, the service and Validation must all be null, and the next activity must be MainActivity. If those still pass under the new name, the rename has not changed behaviour.